When the ACH verify response has no return code, the processor fails with a NullPointerException while comparing the code. A missing code should instead fall through the normal approved/denied handling instead of crashing the payment flow.

Right now the processor calls equalsIgnoreCase on respWrapper.getReturnCd() to check for "0" (approved) and then for "10001" (denied or assumed approval). If the response wrapper carries a null return code, the first comparison throws. The payment is then left wherever it was mid-update: the masked account number has already been set on it, but no status has been decided. Flipping each comparison so the string literal is the receiver makes a null code simply not match either branch. Control then goes on to whatever else-branch follows, which probably handles the unexpected-code case. That is worth a look to confirm it behaves sensibly for null.

I could add an explicit null guard or wrap the value with a utility, but reversing the operands is the smallest fix. It keeps the case-insensitive matching identical for every non-null value. The assumed-approval logic inside the "10001" branch stays as it is. A test should pass a wrapper with a null return code and check that no exception is thrown and neither the approved nor the 10001 path runs. Tests should also check that "0" and "10001" still route as before.